Our Rx callbacks, including the service chooser used during device authorization, implement opaque consumer interfaces such as bp.e rather than RxJava's real Consumer. They should implement the standard interface so subscriptions type-check and the code is readable. The service-selection dialog must still appear.

ServiceChooserCallback implements bp.e. When a chooser is available, it builds an AlertDialog with the title from authorization_select_service and the service names as items. It then calls builder.l() to display it. Otherwise it creates an AuthorizationException and calls owner.cancelAuthorization(). The interface name and the l() call are both unclear names. Many sibling callbacks (NoOpConsumer, ErrorRetryCallback, DeviceLimitHandler, CompletionCallback and others) are moving to io.reactivex.functions.Consumer. This class should move with them so that the callbacks handed to subscribe share one standard type.

I use the fully qualified name in the implements clause, as the siblings do, rather than adding an import. That keeps the class declaration change to one line. l() on the dialog builder probably means show(), so I call show() directly. Behaviour should stay the same: the dialog appears with the same title and the same ServiceItemClickListener. The accept method's signature probably already matches Consumer's accept(Object), but it needs a check, along with any throws clause. I also need to check that every subscribe call site still compiles. A test should confirm that a non-null chooser shows a dialog listing the service names, and that a null chooser cancels authorization.